The settings/rewards binding base class exposes its views under generic names such as titleText, labelText, hintText, leadingIcon and rootLayout. Those names say nothing about what each view does on the screen. The rewards binding implementation works with the screen's rows: a toggle with a chevron, an expandable content view, and a few error views. It refers to them as visibleToggle, deleteToggle, refreshToggle and printingToggle. Each view should be reachable under a name that describes its role, so the subclass and the base class agree and the screen can be read and changed without guessing.

Today AbstractSettingsBinding declares twenty-one public final fields: one FrameLayout, two ImageViews and eighteen LgTextViews. Apart from errorText, they all have placeholder-style names. The constructor takes its views by position. It also accepts logoView and divider, but it does not store them. It then assigns each remaining argument to the field of the same name. RewardsBindingImpl, which extends this class, talks about the screen in different terms. It calls setDrawableEnd on printingToggle, deleteToggle, visibleToggle and refreshToggle. It sets the visibility of visibleContent and refreshContent. Its comments describe listeners attached to visibleToggle and errorButton. None of those names exists on the base class, so the subclass probably does not build against it. Even if it did, the shared vocabulary is missing.

The cause is a naming mismatch, not a behavioural one. Each field already holds the right view, but under a name that hides its purpose. The fix is to rename the fields to role names. The root FrameLayout becomes headerView, and the two icons become errorIcon and errorLayout. The text views become the toggle and content pairs for each row state: visible, refresh, empty, saving and done. The rest become standalone toggles, such as delete, dirty, failed, selected, printing and ready, plus errorButton. errorText keeps its name because it already says what it is.

There are two other routes. I could rename the subclass's references back to titleText and friends, but that would spread the uninformative names further. I could also rename the constructor parameters along with the fields. I am leaving the parameters as they are. Callers pass the views positionally, so parameter names have no effect on them. Keeping the parameters unchanged also makes the mapping easy to audit: each assignment simply pairs a new field name with an old parameter name. What matters is that the order of assignments follows the order of the arguments exactly. Many arguments are LgTextViews, so a slip would still compile and silently wire the wrong view to the wrong row.

Some details need care. The field types stay exactly as before. That means errorLayout is still an ImageView even though its name sounds like a container, and I will not change its type here. logoView and divider continue to be accepted and dropped, so nothing about the constructor signature or what gets stored changes beyond the names. The viewModel field and the abstract setViewModel stay untouched.

Anything else in the project that reads these fields by their old names will break and needs a look. That probably includes other binding implementations extending this class and any fragment or activity code that reaches into the binding. Related binding classes such as DashboardBinding and ToolbarBaseBinding are being renamed in the same pass. RewardsBindingImpl is also moving off the unclear f_2 helper to TextViewBindingAdapter.setDrawableEnd, and its comments now say errorEvents instead of clickEvent. I should make sure those stay consistent with the new field names.

A test should pin down the positional mapping rather than the names. The cleanest check constructs the binding with distinct view instances and asserts where each one lands. The FrameLayout argument should end up in headerView. The leadingIcon and trailingIcon arguments should end up in errorIcon and errorLayout. Each LgTextView argument should land in its renamed field in order, with errorText still receiving errorText. A rendering check on the rewards screen is also worthwhile. Toggling a row's state should update the chevron on its toggle and the visibility of its content view, and not some neighbouring row.